The wizard pages still point at the old model API, so they no longer build. JavaConfig has moved to a new package, and its beta-VM accessors have been renamed. The JDK page has to load and save the "allow beta" and "JDK only" settings against the current config API, so that the wizard compiles and keeps working as before.

Right now the JDK page imports JavaConfig from com.melmedor.model. On load it copies the min and max version, the beta flag and the JDK-only flag into its fields, reading the beta flag through isAllowBeta. On save it writes them back with setAllowBeta. The config classes have been moved into com.melmedor.config, and the beta property is now exposed as isAllowBetaVM and setAllowBetaVM. That leaves this page pointing at names that are gone. JavaPage has the same problem with its passthrough flag, its version-specific params and the executable config, so it needs the same kind of update alongside this one.

The fix is to follow the renamed API: change the import and call the new accessors. I don't want to leave an alias or shim in the config class, because the other pages are moving over too. The page stays a PropertyChangeListener on the JavaConfig. It is still worth checking that the property name the config fires for the beta flag is the one this page reacts to, if the page matches on names at all. A test should confirm that the beta and JDK-only checkboxes round-trip through the config, so that a value set on the page and saved reads back the same after a reload.